The SDK's API-level checks use bare numbers such as 11, 13 and 16, both in runtime version comparisons and in @TargetApi annotations. Readers have to remember which Android release each number means. Every such check should name its release, with no change in behaviour.

In FloatMenuService, two places compare Build.VERSION.SDK_INT against literal integers. The first uses 13 to pick Display.getSize over the older getWidth/getHeight calls when the display size is read. The second uses 11 to decide whether to run the ObjectAnimator that bounces the tip view sideways. ControlCenter and ZWPhoneLoginDialog carry @TargetApi(11) and @TargetApi(16) on several methods. I'll swap each literal for its named constant: HONEYCOMB_MR2 for 13, HONEYCOMB for 11, JELLY_BEAN for 16. These constants are compile-time ints with the same values, so the comparisons and the lint suppression work exactly as before.

Doing this across all three files keeps the codebase consistent. Those files need an android.os.Build import where they don't already have one; FloatMenuService already refers to Build. There is no new runtime path, so a test would only need to confirm that the display size and animator branches still pick the same way on devices on either side of each threshold.